The reviews screen calls RxJava and Android APIs through short names like `a`, `b` and `rx.a.b.a_2`. Neither readers nor the compiler can map these to the real library API. The comment explaining where the setup callbacks run names that cryptic scheduler instead of the main thread. The reviews fragment should use the real RxJava method and scheduler names so it reads and builds against the library as published.

Today `ReviewsFragment` sets up reviews by taking the parent's `observeStore()` stream and chaining `.b(Schedulers.computation())`, `.a(rx.a.b.a_2.a())`, and `.a(setupAction, errorAction)`. The result goes into `viewSubscriptions.a(...)`. The first-page and next-page loads from `loadReviews` also end in a two-argument `.a(...)`. It is unclear which real operators these names mean. From their position and arguments, I read them as subscribeOn, observeOn with the Android main-thread scheduler, subscribe with success and error actions, and CompositeSubscription add. Other files in this same effort map the same names to those real methods.

I replace each name with its real one: `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the behaviour identical. Work still moves to computation, callbacks still land on the main thread, and the action classes and page arguments stay as they are. I also update the comment so it says "main thread". I keep the scheduler fully qualified, matching the sibling repository change, rather than adding an import. The paging calls still get no explicit schedulers, and I am not adding any here. A test should check that the setup action runs on the main looper and that an error in the store stream reaches `ReviewsErrorAction`. Other files that still use these names will need the same treatment.